In the item select screen, the spinning-wheel view is stored in a field called `panelView`. Everything around it calls it the wheel: the comments say "Phase 1 runs the wheel", "while the wheel turns at full speed" and "as the wheel leaves idle", and its type is `WheelSpinView`. The field name hides what the object is and makes the state harder to read next to its own comments. The field, and the Javadoc that calls its anchor a "panel point", should use the wheel name throughout. Behaviour must stay exactly the same.

The state holds a `WheelSpinView` and uses it for several jobs. It builds it in the constructor with the session and `this` as listener, and places it at (309, 24) during layout. In `selectItem` it supplies the start point for the item frame through `getAbsoluteX(0.5f)` and `getAbsoluteY(0.7f)`. The button callback stops it when `isTurning()` holds and starts it when `isIdle()` holds. It is updated only in phase 1, it decides whether the stop button is locked, it is drawn and chooses which of the two buttons to draw, and it is reset when a pending start is handled. Each of those places calls it `panelView`.

The problem is naming. The surrounding comments, the type name and the button logic all speak of a wheel that spins, turns, stops and sits idle. "Panel" matches none of that, so a reader has to map one word onto the other. The Javadoc on `selectItem` repeats the mismatch by calling the anchor a "panel point". That makes the sentence about where the item appears harder to tie to the object it depends on.

I will rename the field to `wheel`. It is short, it matches the type's leading word, and it reads well at the call sites, for example `wheel.isTurning()` and `wheel.stopAt()`. I considered `wheelView` to mirror the type suffix, but the comments already say "the wheel", and the other view-like fields here (`startButton`, `stopButton`, `itemFrame`) are named for what they are, not for their kind of view. I am not touching the `WheelSpinView` class itself. Its methods already speak of spinning and turning, and renaming a type would reach beyond this file.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the constructor, layout, `selectItem`, the button callback, `update`, `draw` and the pending-start reset. I will also fix the "panel point" phrase in the Javadoc so it says "wheel point". The coordinates (0.5, 0.7) and the 100-unit rise stay as they are. Other identifiers such as `motionPath`, `itemAnimation` and `phase` keep their names, because they already describe their roles. It is probably worth a quick search for anything that reaches this field by name through reflection or string lookup, though a private field in a game state is unlikely to be used that way.

There are no behavioural edge cases. The order of calls, the phase check and the lock logic are unchanged. The one risk is a missed reference, and the compiler will catch that. Comments that already say "wheel" need no edit.

For tests, nothing new is needed to prove the rename. Existing behaviour is what matters: the stop button stays locked unless the wheel is turning, the start button draws only while the wheel is idle, and a pending start resets the wheel and returns to phase 1 with the stop button locked and the start button visible. If tests already cover these, they should pass unchanged. A clean compile confirms that no stale `panelView` reference remains.